Filtering the posts list by title can leave the adapter showing a list that changed underneath the RecyclerView before it was told. The search should change the displayed posts only when results are published, so scrolling while typing doesn't glitch or crash.

In performFiltering, which Filter runs on a worker thread, the code writes the adapter field postFilter directly. It holds either posts itself, for an empty query, or a new filteredList of title matches. It then hands that same field back in FilterResults. So the list the adapter reads for counts and binding on the main thread can be swapped mid-layout, before notifyDataSetChanged runs. That probably explains inconsistency errors when the user scrolls while typing.

I'll compute into a local result variable and return only that in filterResults.values. The field then changes solely in publishResults, which probably already assigns postFilter from the results and notifies; I still need to confirm that. The empty-query case keeps sharing posts, as the comment describes. A test should check that postFilter is unchanged after performFiltering alone and updated only after publishResults.